On the USB printer connection, calling readData with a timeout below 10 ms does not come back reliably; it can hang the caller instead of returning an empty result. Short timeouts should still poll for incoming bytes and then return, empty if nothing arrived, so callers using small waits never block forever.

The USB connection's readData polls the bulk endpoint until data shows up or the timeout runs out. The existing test already covers a 100 ms timeout: it returns the queued reply and then an empty array. Timeouts under 10 ms are the gap. I expect the loop steps in 10 ms slices, so for a smaller value the step math probably yields zero slices or a remaining time that never reaches the exit condition, and the call spins. I still need to confirm the exact loop in the connection class. Rather than rounding short timeouts up to 10 ms, which would quietly stretch what the caller asked for, or doing a single read with no polling, I will poll in 1 ms steps when the timeout is under 10 ms. That keeps the timeout meaning the same and still gives the printer a chance to answer.

The test must pin down that the call ends. I will run readData(5) on a single-thread executor and wait for it with a 2-second get limit, so a regression fails the test instead of hanging the suite. Since nothing is left queued at that point, the result must be an empty array. The method signature needs throws Exception for the future's checked exceptions.